Several view holders, dialogs and fragments still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and clutter the code, and lint flags them. They should go everywhere, with no change in behaviour.

In the ItemViewHolder constructor of ScanMultiItemOrderActivity, each lookup (imageStatus, orderNumberTitle, orderNumber, service, scanSuccessStatus, scanNotStatus) is wrapped in an explicit cast to ImageView or TextView. findViewById is probably generic in the SDK this project targets, so the return type can be inferred from the field it is assigned to, and the casts add nothing. The same pattern shows up in TransferOrdersActivity, OrderNumberAdapter, FailedOrdersReasonDialog, NewOrderDialogFragment, DocumentsFragment and BluetoothListListView, so I am removing the casts in all of them together rather than leaving the codebase half converted.

I am only deleting the casts. Field declarations and the FontUtils.setFonts call stay as they are. If a layout id ever resolved to the wrong view type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change. The only risk is a call site where nothing fixes the inferred type, such as a chained call on the result; each edited spot needs a look to make sure the target type is explicit. No new test is needed: a clean compile plus the existing UI flows opening without crashes confirms it.